In ShadowPaint, the fields named startAlpha, midAlpha and endAlpha actually hold full ARGB colors. A doc comment has to warn readers about this. The shadow paint is also built with a bare flag value of 4, and the clear paint uses a bare 0. This makes the class easy to misuse. Readers may treat these fields as alpha bytes. I want the names and constants to say what the values really are, with no change in behavior.

Right now updateColors takes shadowRgb and uses ColorUtils.setAlphaComponent to build three colors at alpha 68, 20 and 0. It stores them in startAlpha, midAlpha and endAlpha and gives startAlpha to fillPaint.setColor. The fields are whole colors, not alpha components, and a comment exists only to say so. The names themselves are the cause of the confusion. The better fix is to rename the fields to startColor, midColor and endColor and shorten the comment, not keep leaning on the explanation. For the same reason, I will replace Paint(4) with Paint(Paint.DITHER_FLAG) and setColor(0) with Color.TRANSPARENT, and drop the comment that decodes the flag. The values are the same, so the dither flag and the transparent clear color stay as they are. The copyPaint is still taken after FILL is set, so it still inherits both.

These fields are public, so code that reads them by the old names, probably where the gradients for the shadow edges and corners are built, will break. I still need to find and update those uses. Because nothing else should change, a test only needs to pin the values. After updateColors, the three fields should carry shadowRgb's RGB at alpha 68, 20 and 0. fillPaint should get the start color. shadowPaint and copyPaint should have the dither flag and FILL style, and clearPaint should be fully transparent.